Returning to the menu calls startBackgroundMusic again, and it creates a new background music player without freeing the previous one. stopBackgroundMusic also skips a player that is paused. Each return should leave exactly one player, with earlier ones released, so no players pile up.

Right now startBackgroundMusic assigns a fresh MediaPlayer.create result to backgroundMusic whenever background sound is enabled. Any player already in that field is dropped without being released, so every pause/resume of the menu probably leaves an orphaned player holding resources. stopBackgroundMusic only stops, resets and releases when musicPlaying is true. A paused player therefore survives a stop, and the next start overwrites it. I will release any existing player before creating the new one, and drop the musicPlaying condition in stop so that a paused player is stopped and released too. I am not reusing the existing player: stop already nulls the field and expects start to create one. Releasing first keeps that one path. Whether musicPlaying is still needed elsewhere needs a look.

A test should hold onto the first player, cycle the menu through pause and resume several times, and then assert two things: the held player is in the END state, and the current backgroundMusic is playing. Separately, BubbleButton currently fires performClick on ACTION_CANCEL. That stops, so a touch a parent takes back opens nothing. The same test should check that a cancelled touch starts no activity.